On the charge screen, the top-up reply from the server is sometimes read wrongly. Another packet can arrive before the UI thread reads the reply, and the header or link URL then comes out garbled. Also, once the top-up link opens and the screen closes, the activity still receives server packets. The reply should always be read intact, and the closed screen should stop getting packets.

Today the packet handler copies packet.data into the shared receiveBuffer on the network thread. It reads the type string from that buffer and moves readPos past it. Then, for "topup_service", it posts a Runnable that reads the header and body from receiveBuffer starting at readPos. Between the post and the run, a second packet can overwrite receiveBuffer and readPos, so the UI thread parses the wrong bytes. I'll have the network thread read the type straight from packet.data and leave the shared state alone. Inside the Runnable I'll do the arraycopy and start readPos at v_2.g(type, 1, 0). Every use of the buffer then happens on the UI thread. This depends on packet.data still holding the same bytes when the Runnable runs; it is probably not reused, but that needs a check. If it is, I'd copy it into a local array instead.

When the URL opens and the activity finishes, I'll call ServerHelper.connection.removeListener(ChargeActivity.this) first, so a finished activity no longer takes packets. Other exit paths, such as onDestroy, probably need the same removal and still need a look. A test should send two packets back to back and check that the first packet's header and body parse correctly.